Setting an event filter with a start or end date that doesn't parse, such as "yesterday" or "tomorrow", gets no clear reply. The client should instead get an error naming the bad value, like Unparseable date: "tomorrow", so it knows the filter was rejected.

In buildSelectQuery, a bad start date prints the ParseException message and carries on, and a bad end date is swallowed silently. Either way the code goes on to format a date that probably was never set, so the failure shows up somewhere else or not at all. The caller catches only SQLException and already turns it into an ErrorMessage carrying the exception message. So the natural fix is to rethrow the ParseException from both date branches, declare it on buildSelectQuery, and widen that existing catch to cover ParseException too. I prefer this to inventing a fallback date, because guessing would hide a client mistake. Other callers or overrides of buildSelectQuery will need a look, since the method now throws a checked exception.

The test should set each date separately to an unparseable value. Setting the end date first means the start-date check can't be what triggers the error. It should then assert that the reply's toString is the exact message, Unparseable date: "tomorrow" and then Unparseable date: "yesterday". I still need to confirm that ErrorMessage.toString returns its message.